The registration and address fragments each pull their view-binding holder and view helper extensions (disable, enable, hideKeyboard, setOnTextChangedInLifecycle and the like) from different scattered packages, such as common, extensions, ext, viewext, views and util. We want one shared home for the binding delegate and the view helpers, so every screen is written the same way and the duplicate copies can go.

Right now RegistrationSsnFragment holds its RegistrationSsnFragmentBinding through common.autoCleared(). It imports disable, enable, hideKeyboard, setOnEditorAction, setOnTextChangedInLifecycle and disableSelectionActionMode from extensions. Its sibling fragments don't agree on any of this. One uses delegates.autoCleared, another delegate.viewBinding, another util.viewBinding, and the helpers come from extensions, ext, viewext or views. That is several near-duplicate copies of the same small utilities. I'm settling on delegates.viewBinding as the single binding delegate and app.ui as the single package for view extensions. Then I'm rewriting each fragment's imports and its binding declaration to match.

In this file the property keeps its type and its var form, so only the delegate behind it changes. I should still check that viewBinding() has the same lifetime as autoCleared(): the binding is usable while the view exists and is cleared when the view goes away. If that holds, callers see no difference. Some helpers, like viewext.gone and views.onTextChanged, have no app.ui counterpart yet, so those files keep the old import for now. A fitting test reads binding after onDestroyView and checks that it fails the way it did before. The old packages can be deleted once nothing imports them.